HttpEngine no longer builds. Its multipart and media-type helpers come from an `app.core` package that the network module does not provide; they belong to OkHttp. Every request also reaches its API client through `getInstance()`, which the client classes do not expose in that form. Until this is fixed, none of the endpoints can be called: activation lock lookup, avatar upload, feedback, ranking, news, statistics and the rest. I want HttpEngine to compile against OkHttp and the current API client singletons. Every request should build the same parameters and call the same service method as it does today.

HttpEngine is a Kotlin object that wraps the Retrofit ApiService. Each method follows the same pattern. It fills a HashMap of parameters and turns it into JSON with `toDeviceInfoJson`, `toDefaultJson` or `toSystemInfoJson`. It then fetches a Retrofit instance from one of several client singletons (`ApiClientOfYanJi`, `ApiClientOfAutoVote`, `ApiClientOfPassport`, `ApiClientOfBu`, `ApiClientOfSrtj`), creates the service and calls an endpoint. Some methods execute the call synchronously and return the body. Others return the call itself. The avatar upload builds a `MultipartBody.Part` from a file using `asRequestBody` and `toMediaType`. Feedback passes four parts taken from a list.

The build failure has two sources. First, `MediaType`, `MultipartBody` and `RequestBody`, along with the companion extensions `toMediaType`, `toMediaTypeOrNull` and `asRequestBody`, are imported from `app.core`. These are OkHttp types, and the Retrofit service interface needs exactly those classes. The ApiService file has the same wrong imports for `MultipartBody`, `RequestBody` and `ResponseBody`, so it has to move to `okhttp3` as well. If it doesn't, the parts built here won't match the parameter types of `changeAvatar` and `submitFeedback`.

Second, every call site uses `getInstance()`. Callers in other places (MainViewModel, DeviceInfoAliasHelper, TestResultHelper) are being moved to `ApiClientOfX.instance`. That strongly suggests the clients expose their singleton as a Kotlin property, probably on a companion object, not as a Java-style static method. I could add a `getInstance()` shim to each client so the old calls keep working. I'd rather not keep two ways of reaching the same singleton. Changing the call sites to `.instance` is mechanical and keeps the project consistent.

For each method I keep everything except the accessor and the imports. The parameter maps, JSON helpers, endpoints and `execute().body()` calls all stay as they are. `getRetrofit()` and `getRawRetrofit()` stay as they are here. Other files read `.retrofit` as a property, so I still need to check that both forms resolve against the client classes. If `retrofit` is a plain Kotlin `val`, calling it as `getRetrofit()` from Kotlin would not compile. The ranking and statistics paths use the raw Retrofit, and that must be preserved. Ranking returns the unparsed string and gives null for a null body. Statistics submits the native-built key, which falls back to an empty string when the native call returns null.

The avatar path is the most sensitive to the import change. The suffix is lowercased and passed to `toMediaType()`, which throws on a string it cannot parse. `toMediaTypeOrNull` returns null in that case. Both keep their OkHttp semantics once imported correctly, and I won't change which one each site uses. When there is no file, the body is null and the upload still goes through with only the JSON. DeviceInfoAliasHelper now calls `HttpEngine.getDeviceInfoAlias`, so I need to confirm that HttpEngine has that method with a matching signature. Any other callers of the old name also need a look.

The first check is that the module compiles. Beyond that, a test should verify that the avatar upload produces a part named "avatar" with the file's name and the media type taken from the lowercased suffix. It should also check that passing no file leaves the body null. A test that `ApiClientOfX.instance` returns the same object on repeated access would confirm the singleton behaves as the old accessor did. For ranking, a fake server returning an empty body should give null.